Clicking the album (project) node in the project tree misbehaves. The canvas still goes looking for a frame for the album as if it were a page, even though the album has no page of its own. The menus also treat the album as showing a page, so Duplicate stays enabled when there is nothing to duplicate. Selecting the album should open no frame and leave Duplicate disabled, the same way an empty section already behaves.

Today two places decide whether a selected tree node shows a page, and both only know about sections. The menu-state code sets noPageShown only when the component is null or a Category. A Project component, which is the album node, counts as showing a page, so Duplicate is left on. restoreCanvas swaps a Category for its slideshow page and returns if there is none. Any other component goes on to log "Looking for frame with title" and hunt for, or probably create, a frame. The existing comment says a new frame needs the component to be a Page, so for the album this path is wrong.

I could add a Project case next to the Category case in each place. The condition that actually matters, though, is "is this a Page?". So I will set noPageShown to !(component instanceof Page). In restoreCanvas I still resolve a Category to its slideshow page first, then return for anything that is not a Page. That covers a null component, the album, an empty section and any future non-page node in one rule. A section that has a slideshow page still resolves to a Page and is unaffected. projectSelected and pageOpen are set as before. A test should select row 0 of the tree, check that the open frames stay exactly as they were, and check that the duplicate menu items end up disabled. That means running the real valueChanged path with menu items, theme and images loaded.